In DeviceInfo, isWifiEnabled has its own copy of the "is the active network a connected Wi-Fi network" check, separate from isConnectWifi. The two could drift apart and give different answers for the same state. Both should give the same answer, from a single implementation.

Right now isWifiEnabled gets the ConnectivityManager, checks it for null, and reads getActiveNetworkInfo() three times. It returns true only when the active network is CONNECTED and its type is TYPE_WIFI. Any exception is caught, printed with printStackTrace, and turned into false. Its own comment says it is true only when the active network is a connected Wi-Fi network. Two copies of one condition is a maintenance trap: if one is fixed, say to handle a changed network API, the other stays stale.

I'll have isWifiEnabled return isConnectWifi(context) and move the explanation into a doc comment. Keeping isWifiEnabled means its callers don't change. I still need to read isConnectWifi to confirm it handles a null ConnectivityManager, a null active network and thrown exceptions the same way. If it doesn't, isWifiEnabled could start throwing where it used to return false. A test should cover connected Wi-Fi (true), connected mobile (false), a Wi-Fi network that is not connected (false), and no active network (false).